The per-sprite tables that Actor fills in while configuring actors have misleading names. hasTouched, imageIds and imageReady hold part enable flags, part bit masks and loaded markers. itemLoaded, collisionBitsA, collisionBitsB and collisionBuilt hold the item-side equivalents, yet they read as collision data. A comment also says these arrays start null and must be allocated before use, which no longer matches how they are set up. The names and comments should say what the data actually is, so the loading and collision code can be followed.

When an actor is configured, the end of its setup marks its sprite in one of two table families. The index is spriteIndex masked with 0x0fffffff. Types 44, 43, 48 and vehicle types set itemLoaded and OR bit bitIndex into collisionBitsA and bit attackStage into collisionBitsB. Types 47 and 48 also force entry 28 on the part side. Any other sprite below 35 sets hasTouched and ORs bitIndex into imageIds. loadSprite then reads hasTouched, imageIds and imageReady. buildCollision reads itemLoaded, collisionBuilt and the two bit masks to pick variants and extra frame ranges. "imageIds" is really a bit mask, and "collisionBitsA/B" are per-variant and per-attack-stage selectors. The names hide this.

I am renaming the two families in parallel. The part side becomes partEnabled, partCounts and partFlags. The item side becomes itemEnabled, itemCounts, itemLevels and itemFlags. I considered renaming only the worst offenders, but matching prefixes make the split between the part path and the item path obvious wherever the tables are read. The bitIndex comment near the level/sprite overrides (level 4 sprite 3, level 7 sprites 8 and 20) has to follow the new names. The comment about null arrays should say that the table initialization allocates them before a level's actors are configured. I still need to confirm that ordering before I write it.

This is purely a rename, so behaviour must not change. Every declaration and every use in loadSprite, buildCollision and elsewhere has to move together, and the compiler will catch any I miss. A useful check is that, for a given level, the same sprites load and the same frame ranges are selected before and after the rename.